Resource lookups by name still go through the old `resource.ResourceUtils` helper. The codebase is moving to the shared platform utility under `app.platform.utils`. ContentArea's area and region labels, along with the other callers, should resolve their string ids through the platform helper. Localized labels for "cn" and "tw" must stay the same.

Today ContentArea matches `area` against "cn" and "tw", ignoring case. For a match it fetches the string through `QyContext.getAppContext().getString(ResourceUtils.getResId(...))`. getRegionStr uses "tw_region" for the Taiwan case, and any other code, including null or "", returns "". The only dependency I need to change is the helper class. I switch the import to `app.platform.utils.ResourceLookup` and call its string-specific `getStringResourceId` with the same names: "cn", "tw" and "tw_region". The branching and the empty-string fallback stay as they are. Other callers like ShareBean, ToastRunnable, ToastUtils and SkinTitleBar use the typed `getResourceId(name, type)` form, and that call keeps the same shape. I could call `getResourceId(name, "string")` here as well, but the dedicated string lookup mirrors the old `getResId` call more directly.

One risk is that `getStringResourceId` might not resolve names exactly the way `getResId` did. I should confirm it targets the "string" type in the same package. A test should check that "CN", "tw" and "Tw" map to the expected localized text, that getRegionStr uses the tw_region string, and that null and unknown codes yield "".